Several tests load a packaged asset as JSON, tweak it, and republish it. Each one repeats the same long chain: the Robolectric application, its assets, DownloadableManager.readStream, then a new JSONObject. This noise hides what each test is actually changing. Loading a packaged JSON asset in tests should be a single short, shared step.

Today the course-map test builds the Par 3 course by opening course2.json through RuntimeEnvironment.getApplication().getAssets(), reading it with DownloadableManager.readStream, and wrapping the result in an org.json.JSONObject. After that it empties hole 1's tees and publishes the result. The same construction appears in BizMapTest, in two ContactAndNavTest cases, in ScorecardTest, and in AppTestSupport.useSplitNav. Some copies hold the context in a local variable first; the rest chain it inline. All of them do the same thing.

AppTestSupport already holds shared helpers such as publish and launch, so I'll add a static helper there that takes an asset path and returns the parsed JSONObject. I'll call it from every site, useSplitNav included. It throws Exception, like the existing call sites, so no signature changes. ScorecardTest's DownloadableManager import becomes unused and can go. Behavior should not change: the same asset is read through the same stream reader. So the existing tests passing unchanged is the check, and no new test is needed.